Several watcher fields and locals in the payment input screen carry misleading names. The watcher on the mobile number field is called `passwordWatcher`, and the error dialog builder is called `builder_retry` even though the dialog only shows the server's message with an OK button. These names mislead anyone reading the code. They should describe what each thing actually does, with no change in behaviour.

In InputInfoActivity, the `TextWatcher` named `passwordWatcher` is an `EmptyTextWatcher` and is attached only to `mobileNoEdit`. This screen has no password field, so the name probably came over from LoginActivity. I'm renaming it `mobileNoWatcher` and updating the one `addTextChangedListener` call. That call is the only use in this file, but it still needs a check that nothing else refers to the field by its old name. In the `RESULT_ERROR` branch, `builder_retry` builds a plain tips dialog. It shows `result.getResultDesc()` as the message and has a single OK button backed by `ConfirmDialogClickListener`. It offers no retry, so I'm calling it simply `builder`. The separate `dialog` local is only created and then shown, so `builder.create().show()` does the same thing more directly.

I'm doing the same cleanup in the related classes. LoginActivity's watcher becomes `PasswordTextWatcher`. The watchers and `CardNoFormatListener` get meaningful parameter names. Their logic has to stay exactly as it is: the 50-character remaining count, the grouping for numbers longer than 11 digits, and the auto-login uncheck when the password is empty. Because this is a pure rename, the existing behaviour is what a test should pin down. The error result must still show a dialog with the server description and an OK button, and edits to the mobile number must still go through `EmptyTextWatcher`.